The index screens, including the dating fragment, the main fragment and the gift dialog, implement a contract type called ConfigModule. The index DI builder expects a different ConfigModule from another package. Handing a screen to the builder as its view is therefore confusing and does not line up by type. The index screens and the index DI component should agree on one clearly named view contract, so each screen can be passed in directly.

Today IndexDatingFragment extends YiQiBaseFragment<IndexPresenter> and implements contract.ConfigModule. Meanwhile IndexComponent.ComponentBuilder.configModule, along with IndexComponentImpl's constructor, initialize, Builder field and configProvider, are all typed against config.ConfigModule. That is a separate type that merely shares the simple name. A fragment that passes itself to the builder therefore either fails to type-check or relies on a coincidence of names. I could make the fragments implement config.ConfigModule instead, but that name reads like app configuration, not a screen contract. So I'll give the view role its own name, contract.IndexView. The index fragments will implement it, and the component will accept it. I'm keeping the builder method name configModule so callers don't change.

The other index screens, such as IndexContentFragment and IndexUserNearFragment, need the same switch. IndexPresenter's view dependency probably needs a look too. A test should build the component with a fragment as the view. It should check that configProvider returns that exact instance, that configModule rejects null, and that build fails when either setter is missing.